In the other-report detail screen, tapping a supplied image opens the preview through a standalone image preview helper. Other screens are moving to the shared app navigation layer. This screen should open the full-screen image viewer the same way, so image previews behave consistently.

Right now OtherReportDetailActivity wires the recyclerview adapter's item-child click to ImagePreviewHelper.preview(position, images, null). That is a separate helper in the helper package, outside app.common where several of this activity's shared utilities live, such as getUserErrorMessage, formatMillis and submitAsyncTask. I want the tap to go through RouteNavigator.navigateToShowImage with the same arguments: the tapped position, the images list and null for the third parameter. Then image viewing is one route in one place, not a helper each screen calls on its own.

The call site keeps its shape. I swap the import from helper.ImagePreviewHelper to app.common.RouteNavigator and change the one call. I still need to check that navigateToShowImage takes the same parameter types and treats null the same way as the old helper, and that it opens at the tapped index. The old helper may still be used elsewhere, so I leave removing it for a separate step.